The TimerService interface no longer matches how its implementation and callers identify records. Consumption updates, weekly stock linking and daily pricing are keyed by material codes, project ids and stock dates. The implementation, however, works per form instance and per project code, with first and current cost figures. The interface should be realigned so that callers and implementers agree again.

Today updateMaterialConsumption takes a material code plus totalConsumption and stock. updateMaterialProject takes a projectId, a stockValue string, an inventory quantity, a cost value and a batch. updateDailyPrice takes a stockDate, and selectIsSupply is documented as returning named boolean flags for one form instance. The work these methods describe is probably keyed by form instance id and project code, with a first cost and a now cost in place of quantities. I am changing the signatures to updateMaterialConsumption(formInstId, firstCost, nowCost), updateMaterialProject(projectCode, date, firstCost, nowCost, formInstId) and updateDailyPrice(formInstId). selectIsSupply keeps its Map<String, Boolean> return type but now takes a projectCode, and its Javadoc changes to say it returns a single success flag covering every project point with that code.

I am changing the interface in place rather than adding overloads. Keeping both forms would leave two contracts that the implementation cannot honour at the same time. The DingTalkService parameters are being reworked alongside this. Every implementer and caller, including ScheduleTask and any controllers, still needs a look to match. Tests should check that selectIsSupply returns one success key across all points that share a code. They should also check that the cost updates land on the given form instance.